UiActionRunner assumes the owner of a shortcut's node is always an AndroidComposeView when it binds a graphics context to a cloned action. That ties it to one platform and breaks any other owner implementation. Binding should work with any compose owner that provides a graphics context.

Right now, when a cloned action has no graphicsContext yet, UiActionRunner calls requireOwner(desktopShortcut) and hard-casts the result to AndroidComposeView to read its graphicsContext. Then it resets the clone and binds the context once. The cast is the problem. It couples this runner to the Android view class, so an owner of any other type fails the cast at runtime. Only the concrete type is needed for a single property, graphicsContext.

My plan is to cast to the platform-neutral ComposeOwner abstraction in the platform package. I'm not looking for another concrete view class to check against. This probably means ComposeOwner has to expose graphicsContext, and the Android view has to implement it. That part lives in other files and still needs a look. The import changes the same way. The bind-once order stays as is: the null check, then reset, then assign. A test should confirm that a non-Android owner binds its graphicsContext without throwing, and that the binding happens only when the clone's context is null.